The notification dots code, and other background work such as saving a resized popup widget, sends work off the main thread through an unclear project-local dispatcher holder. We want these calls to use the standard coroutine IO dispatcher directly, so it is obvious which thread pool they run on.

Right now NotificationDotsController switches context with withContext(oCoSy7LZqd35sVyzxlve1.vHQAmQq3ZlTLCjBtC75PTtmAlvF68) in two places. One builds the NotificationItem list from the filtered notifications, and the other runs n.loadIcon(). SearchBarScrollListener uses the same holder to launch widget.save(). The name says nothing about which pool is behind it, so a reader can't tell what threading these calls get. Icon loading and item creation are blocking I/O-ish work, and Dispatchers.IO fits them. I'll reference Dispatchers.IO directly instead of renaming the holder, because that removes a layer of indirection rather than just relabeling it.

The behavior should stay the same only if the holder already resolves to the IO dispatcher. I still need to check that, and to find any other users of the holder before I drop imports. The filtering, the single-notification title rule and the early return for zero or negative importance or group summaries stay untouched. A test should confirm that icon loading and item mapping still run off the main thread and produce the same items.